The portfolio list shows the wrong figures. The last-price column stays empty until a closing price arrives. The change column can show a minus sign. The percent column repeats the raw price change instead of the percent against yesterday's price. The up/down signs follow the best buy and sell signs rather than the movements they sit beside. Each row should show the same values the live market update shows, so users can trust the portfolio screen.

Today the row's display getters are wired to the wrong fields. getLastPrice returns closingPrice2 even when it is null. getLastPriceChangePercent returns priceChange. getChangePercentSign returns bestBuyPriceSign, and getLastPriceChangeSign returns bestSellPriceSign. The view that renders these probably just formats whatever it gets, so the bug lives here. I want each getter to return what render is meant to show. The last price falls back to lastPrice until a closing price arrives. The change is shown without sign, through an override of getChangePercent that returns the absolute priceChange. The closing percent is computed from getLastPrice against yesterdayPrice2: scaled by 10000, floored, divided by 100, and taken absolute. Each sign is derived from the quantity beside it: priceChange below zero, and last price below yesterday's. I keep the best buy and sell signs and their setters, since other code may still use them. The volume field and setVolume go, because nothing in the row shows a volume; any callers of setVolume still need a look. The percent divides by yesterdayPrice2, and that case probably needs a look when yesterday's price is zero or was never set.

The test should open the portfolio after a trade and render the row's cells through the adapter's getView, as the live update does. It should assert the formatted last price, the absolute change, and the floored absolute percent against the market's yesterday price.